The request classes in the auth API package rely on opaque single-letter imports (f.f.a.k, r0.l.c.h) for the JSON name annotation and the null and equality helpers. This makes them hard to read and maintain. They should use the real Moshi annotation and Kotlin intrinsics names.

ResendActivationEmailApiRequest marks its username field with @k(name = "username"). The constructor calls h.f("username") and then throws null when the argument is null. equals compares usernames through h.a. Nobody reading this can tell what k, h.f or h.a are without chasing the imports, and the imports themselves are unclear. The sibling request classes, the transaction requests and several model classes share the same pattern, so I'm doing the same mechanical swap across all of them. The JSON annotation becomes com.squareup.moshi.Json, and the helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

The behaviour must not change. The JSON key stays "username", the null branch still throws, and equality still depends only on username. checkNotNullParameter takes the value as well as the name, so I pass str along with "username". The explicit throw null stays after it. A test should pin three things: serialization still emits the "username" key, a null argument still fails, and equal usernames give equal objects with equal hashes.